Effect and composable classes hold observed screen state as app.state3.Lazy, while the values they receive come from Compose state holders such as collectAsStateWithLifecycle and mutableStateOf. The wanted outcome: these classes, including SheetStateCollector, accept and store Compose's State type directly, matching what callers actually produce.

SheetStateCollector is a two-argument suspend lambda that keeps an onEvent callback and a viewState field. The field is currently typed as app.state3.Lazy. Its create override ignores the incoming value and builds a fresh collector sharing the same callback and state. In the camera screen, the object passed around as sheet state comes from collectAsStateWithLifecycle. In WidgetLayoutLambda, a mutableStateOf result is cast to Lazy. So the Lazy type is wrong for what flows through here. The consumers only call getValue on it, which probably means State is a drop-in replacement.

I'll retype the field, the constructor parameter and the local in create to androidx.compose.runtime.State, and swap the import. The body can stay as it is. Moving to State means dropping Lazy consistently across ZalsaRenEffect, CampaignScrollEffect, the DorveNix effects, ReloadWebViewEffect, DialogBodyLambda and CameraScreen. Otherwise constructor calls won't line up. The other call sites still need a look. A test should check that a collector built from a Compose State, and one copied through create, both read the current value.